The loops that walk a domain class's superclass hierarchy name their loop variable `tempDclass`. The name suggests a throwaway temporary, which it is not. The loops gather attributes, outgoing roles and incoming roles from each class in the hierarchy, root first. The variable should get a name that says it is one class in that hierarchy, and behavior must not change.

Three places in DomainModelExplorer iterate over `getSuperDomainClassHierarchy(dclass)`. The first is the attribute collection, which skips synthetic attributes. The other two are `getOutgoingRoles` and `getIncomingRoles`, which add the direct roles of each class. All three bind the current element to `tempDclass`. A reader sees `dclass` and `tempDclass` next to each other and may think the second is a scratch copy of the first. It is really whichever class of the hierarchy, root to class, the loop is visiting. I want to rename it to `hierarchyDclass` so each loop body reads as "for each class in the hierarchy." I am keeping the `Dclass` suffix that the surrounding code already uses.

The change is a pure rename of local loop variables. No signatures, ordering or filtering change. The comments about root-first ordering and excluding synthetic attributes still hold as written. I have to rename every use inside each loop body, such as the arguments to `DomainClassElements.getAttributes`, `getDirectOutgoingRoles` and `getDirectIncomingRoles`. A missed use would either fail to compile or silently pick up an outer name. The same kind of naming cleanup is happening in LayoutFinder. No new tests are needed, but the existing tests for attribute and role collection order should still pass unchanged.